The animation and screen code is cluttered with compiler and IDE warnings: casts that change nothing, a throwaway object built on every tilt event, an unused local in the touch handler, and an import left unused once that allocation goes. This noise hides real warnings and makes the arithmetic harder to read. I want these spots tidied so they read naturally, with no change to timing, scaling or input behaviour.

In FrameAnimation the constructor offsets lastFrameTime with an explicit double cast on SystemClock.uptimeMillis(). Adding 400.0 times Math.random() already widens the sum to double before the outer long cast, so that cast does nothing. In splitFrames the double cast wraps frameCount / columns after the integer division has already happened, so Math.ceil gets the same value either way. I keep that integer division exactly as it is; this pass changes no results. In draw, the long cast on 500 - frameSpeed is redundant as long as frameSpeed is an int, because adding it to the long lastFrameTime promotes it anyway. I still need to confirm frameSpeed's declared type. If it were floating point, dropping the cast would change the comparison.

In Screen, the float cast in the dp conversion is redundant if dp is an int, since multiplying by the float scale promotes it. That needs the same check. The new PointF(tiltY, tiltX) result is never stored, so it only allocates on each sensor update. Without it the PointF import is unused. The x and y locals in onTouch are never read. A test should pin down that frame advance timing and dp-to-px rounding stay the same.